Screens that open the channel content list or the simple player pass their intent extras under hand-typed keys such as "channelId" and "playerData". If one sender's spelling drifts from what the receiving activity reads, navigation quietly breaks. Every sender should use the key that the receiving activity defines.

In this file, two click handlers start other activities. One passes the channel id to ChannelContentListActivity under the literal "channelId". The other passes a MoviePlayerData object to SimplePlayerActivity under "playerData". Both activities use these literals as key names. SimplePlayerActivity already has an INTENT_PLAYERDATA_NAME constant, and a comment there notes that the literal matches it, so the two can drift apart. Nothing ties the sender's string to the receiver's, and a typo only shows up at runtime as a null extra. SimplePlayerActivity finishes when intentData is null.

I'm referring to the keys owned by each receiving activity rather than adding constants in this class, so there is a single source of truth per activity. This relies on ChannelContentListActivity exposing a public INTENT_CHANNELID_NAME whose value is still "channelId". OpeningActivity, ChannelListAdapter and MenuFragment need the same treatment, and the receivers' reads must use the constants too. A test should check that a channel tap and a content tap each deliver their extra under the key the target activity reads back.